Each demo screen in the lab app wires up its own body layout from scratch: it applies the scaffold padding, adds 16.dp of inset and wraps everything in a Column, and the spacing varies between screens. I want the shared screen scaffold to own this layout so every demo looks consistent and a new screen only lists its content.

Today SineWaveLineScreen takes the padding from ComponentScreenScaffold's content lambda. It builds a Column with Modifier.padding(padding).padding(16.dp) and 24.dp vertical spacing, and puts the SineWaveLine and the "Animate" LabeledSwitch inside it. PlayingEqIconScreen, AatrangiPalettePickerScreen and ActivityHeatmapScreen repeat the same boilerplate with 16.dp or 24.dp spacing. ExpandableFabScreen wraps a Column inside a Box so it can pin the FAB to the bottom-end corner. The duplication is why the spacing drifts from screen to screen. I move the insets and the column into the scaffold. Its content slot becomes a column scope, so screens can call children directly, and ExpandableFabScreen can use Modifier.weight(1f) on a bottom-end Box.

Here the change means dropping the padding parameter and the Column, and emitting the wave and the switch straight into the slot. The Arrangement, Column and padding imports go, while fillMaxWidth, height and dp stay. Spacing now comes from the scaffold, so this screen's 24.dp gap probably becomes whatever single value the scaffold picks. The scaffold's new signature has to land in the same change, and every other caller still needs a look. A UI test should check that content sits below the top bar and that the switch still toggles animate.